In the admin list, every row shows the wrong data. The name line shows the admin's user id instead of their display name. The avatar is loaded from the user name instead of the avatar URL. The gender icon is worked out from the avatar URL. The level badge comes from the join time. The verified mark uses the level. Admins should see each row's real name, picture, gender, verification mark and level so they can recognise who they are managing.

Right now the row binding in getView reads almost every AdminInfo field into the wrong widget. The avatar view gets userName as its image source and level as its verified type. The name view shows userId, cut to 12 characters plus "..." when it is longer than 12. Gender is parsed from avatarUrl. The level badge takes joinTime cast to int. The result is broken avatars, ids where names belong, a gender that is almost always -1 because a URL is not a number, and badges built from timestamps.

AdminInfo has no field for gender or verification type today, which is probably why the fields got crossed. I'm adding a String gender ("0" female, "1" male) and an int verifyType. Then each widget reads its matching field: avatarUrl and verifyType for the avatar, userName for the name with the same 12-character truncation, gender for the icon, and level directly as an int, so the cast goes away. I'm keeping gender as a String parsed with Integer.valueOf, which keeps the existing NumberFormatException handling. That way an empty or odd value still hides the icon. One edge case: if gender comes back null, Integer.valueOf would probably throw a NumberFormatException, which is caught, but I want to confirm that. userName being null would fail on length(), so the code that fills AdminInfo needs a look to make sure it sets userName, gender and verifyType.

A test should bind rows with known values and check the following. A 15-character name shows its first 12 plus "...". A gender of "0" or "1" gives the matching icon, and anything else hides it. A level of -1 or above 200 hides the badge.